The codebase still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(RatingBar)` and `(TextView)`. These casts are redundant now that the call is generic, and they trigger lint warnings. The goal is view lookups without these casts, with no change in behaviour.

In this fragment, `mAppsListView` is assigned from `root.findViewById(R.id.apps_list)` with a `(RecyclerView)` cast, and the ad binding code casts the `ad_rating` and `ad_body` lookups to `RatingBar` and `TextView`. The lines right next to them, such as `titleView`, `iconView` and `actionButton`, already rely on type inference. Because `findViewById` returns `<T extends View> T`, the target type of the assignment fixes T, so the casts add nothing. The file ends up inconsistent and lint flags the casts as redundant.

The fix is simply to drop the casts. I'm not adding a helper or wrapper, because the generic API already does the job. Runtime behaviour stays the same: a mismatched view type would still throw a ClassCastException at the assignment, now through an implicit cast. The same cleanup applies to the other fragments and adapters. Once the casts are gone, any imports used only by them, such as `Button` in one class, can be removed. No new test is needed. The check is that the build compiles and that existing UI tests still pass.